In the approval-document generation in ApplyMoneyServiceImpl, the local variable that holds the approve/reject prefix ("同意。" or "拒绝。") has a crude, profane name. That is unprofessional and says nothing about what the variable holds. It should get a clear, descriptive name. The generated document content and behaviour must stay exactly the same, so reviewers and future maintainers can read the code without friction.

The block builds template values for each approval step in the flow trace. It starts a local string as "拒绝。" and switches it to "同意。" when LakeMobUtils.isTrue(flowTrace.getPass()) holds. It then puts that prefix, joined to the comment, into the common key for the current step: deptCommon, leaderCommon, directorCommon or secretaryCommon, depending on getTaskKey(). The only trouble is the variable's name, fxxk, which is offensive and does not describe anything. I'll rename it to verdict, because it holds the approve-or-reject outcome that goes before the comment.

This is a purely local rename. The variable is declared inside this loop body and used only in the four root.put calls here, so nothing else in the file or project has to change. I'm deliberately not pulling the repeated branches into a helper or changing the strings. That would widen a cosmetic cleanup into a behavioural risk. No new test is needed beyond what already exists. If there is a test for this output, it should still show each *Common value beginning with "同意。" or "拒绝。" as before.